The detail screen's layout-building code in AdWallDetialActivity uses numbered, meaningless names for its layout parameter objects, such as newParams1, descParams2, descParams3 and params2. When reading or changing the layout, it is hard to tell which params belong to which view: the end label, the reward description, the full details text, or the scroll content. Rename these locals so each name says which view it configures. The screen must look and behave exactly as it does today. This is a readability cleanup to make future layout changes less error-prone.

The activity builds its whole detail screen in code, and each view gets a LayoutParams object held in a local variable. Several of those locals carry numbered names that say nothing about their owner. newParams1 sizes and positions endView, the lottery label, with a left margin of labelLeftMargin and a top margin of 56 dp. descParams2 is the RelativeLayout params for rewardDescView: horizontally centred, below view 10022, with a 6 dp top margin. descParams3 is for fullDesc, the details text. params2 is the params object passed to scrollView.addView for contentLayout. Meanwhile, nearby variables like scrollParams already follow a view-named style, so the numbered ones stand out.

The problem is purely about comprehension. A reader who sees descParams2 has to scroll back to find its view, and the numbering implies a descParams1 or a params1 that may not relate to it at all. That makes it easy to apply a rule to the wrong view during later edits. I want each name to follow its view: endParams, rewardDescParams, fullDescParams and contentParams. contentParams is the right name for the old params2 because it is the object given to scrollView.addView alongside contentLayout, even though contentLayout also has setLayoutParams(scrollParams) called on it earlier.

I'm keeping this strictly to renames. It is tempting to also tidy what the renames expose. rewardDescParams.topMargin is set to the same 6 dp value twice, and contentLayout gets scrollParams and then is added with contentParams, which probably makes the first assignment redundant. Removing the duplicate topMargin line would be harmless. Untangling the contentLayout params could change layout, because addView replaces the params, and I haven't confirmed that nothing reads them in between. Mixing either fix into a rename would make the change harder to verify, so both stay as they are. They are better handled as a separate, deliberate change.

For edge cases in a rename: every reference to each variable has to move together, and the new names must not clash with other locals in the same method. endParams, rewardDescParams, fullDescParams and contentParams need a quick check against other declarations in this long method. Each variable is method-local, so nothing outside this method can refer to it. View IDs such as 10022, 10023, 10024 and 10036, the sizes, rules and margins all stay exactly the same.

Nothing else in the project has to change. The change is confined to these locals, and the build will catch any reference I miss, because the old name would no longer resolve.

There is little behaviour to test, since none should change. The meaningful check is that the screen renders identically. endView should keep its 90 by 30 dp size and its margins. rewardDescView should still be centred below view 10022 with its 6 dp top margin. fullDesc should keep the width computed from frameWidth. contentLayout should still be centred inside the scroll view. A layout or screenshot comparison of the detail screen in both orientations before and after would confirm this, and a compile confirms that no stale name remains.